In edit/admin mode, a long press on a Reddit row's post offers no way to reach that row's settings, so the subreddit row cannot be edited from the home screen. A long press on a Reddit post should offer a settings button that opens the row's edit form.

Right now openEditMenuForTiles builds the popup from the isNonTileRow_1Reddit_2WatchNext flag. The settings, move and delete buttons are only created when the flag is 0, and the Watch Next type (2) gets delete only. A Reddit row passes 1, so it never gets the settings button. The edit-mode toggle is added for any type while edit mode is off, so in admin mode a Reddit long press leaves nothing useful. That's the gap. The fix is to let type 1 into the settings branch by testing that the flag is not 2 instead of equal to 0.

That branch probably also adds move and delete for Reddit. I still need to check that those actions, and whatever settings does with tile_widget_Clicked, behave sensibly for a Reddit row before relying on it. I'll also update the doc comment. A test should enter edit mode, long-press the first post, click the popup's first child, and assert that subreddit_name shows "trailers".